The full-screen sub-rating dialog in the rating2 package is still named `TalsaLorDialog`, while the rest of the eco-rating feature uses "EcoRating" naming. Rename the class to `EcoRatingDialog` so the code reads consistently, and keep every screen that opens it, including the final grade screen, working as before.

`FinalGradeFragment.showSubGradeDialog` imports `app.rating2.TalsaLorDialog`, creates one, and puts the possibly-null `SubGradeData` into a bundle under the key "TalsaLorDialog.GradeData". It then shows the dialog through `childFragmentManager`. Once the class is renamed to `EcoRatingDialog`, this fragment needs its import and constructor call updated or it no longer compiles. The same holds for `HistoryDetailsFragment.showSubGrade` and for the kind-0 cast in `DialogClickListener`, which would throw at runtime if its target type and the dialog class disagreed.

I keep this a pure rename. I do not rename the bundle key string, the "TalsaLorDialog" fragment tag, or layout and binding names such as `dialog_talsalor`. The dialog reads its data under `ECORATINGDATA`, so it is not clear that this key matches "TalsaLorDialog.GradeData". That needs a look, but it is separate from the rename. A test should check that tapping a sub-grade on the final grade screen opens `EcoRatingDialog` with the grade data, including when the data is null.